The edge lock screen binding still looks up its child views through a project-local helper in app.core, and takes its binding interface from app.core too. Other bindings now use the standard AndroidX view binding lookup, so this file is the odd one out and keeps the old helper alive. Please move this binding onto the AndroidX lookup and the shared binding interface, with no change in behaviour. Binding a complete layout must still give every typed view, and a missing view must still stop binding as it does today, with no half-filled object.

Today EdgeLockScreenBinding in app.core implements j8g, imported from app.core. Its static bind(View) resolves thirteen children one at a time through k8g.findChildViewById, also from app.core. The lookups follow a fixed order: appBar, bottomGuideline, btnNext, card_sw_box, ivLogo, leftGuideline, rightGuideline, swhChange, topAppBar, topGuideline, tvContent, tvTitle, tvType. Each result is cast to its widget type and checked for null before the next lookup. Only when all thirteen are non-null does it build the binding, with the view cast to ConstraintLayout as the root. Before each lookup the local i is set to that view's id, so when the chain stops, i names the view that was missing.

The need is consistency, not a bug. The bindings around this one, FragmentTestEquipListBinding, ErrorCheckBinding and FragmentReconfigEquipmentSettingsBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById. This file has to follow, or k8g keeps a caller. The name j8g is unclear. Where it lives changes from app.core to package a, and the neighbouring test equipment binding imports it the same way, so I follow that.

I keep the structure as it is: the nested null checks, the reassignment of i, the explicit casts and the constructor call. ErrorCheckBinding uses a labelled block with a break and typed locals. I could restyle this file to match, but that adds risk for no gain and would make the change harder to review. The smallest correct step is to swap the import and the helper at each call site. ViewBindings.findChildViewById is generic, so the casts are now redundant, but they are harmless and keep the file close to its current form. I also do not touch the code after the lookup chain, which handles a missing id. It depends only on i, and i is still set the same way.

The main edge case is whether the library helper treats a missing view as the old one did. The surrounding code reads null as "absent from the tree", so ViewBindings.findChildViewById must return null when the id is not found and must not throw. I believe it searches every descendant below the given view, not just its direct children, and returns null on a miss. I still need to confirm that k8g did the same search. If k8g handled the root differently, a layout that binds today could start failing. The switch to j8g also needs a check: the interface in package a should declare the same contract as before, probably getRoot. EdgeLockScreenBinding's existing methods must still satisfy it, and callers that refer to the binding through that interface should still compile.

Around this file, the androidx.viewbinding dependency must be on the module's classpath. a.j8g must exist. Every other binding that still imports app.core.k8g or app.core.j8g needs the same treatment before those classes can go. I will search for the remaining references rather than assume the list of files is complete.

A test should inflate the edge lock screen layout, bind it, and check that getRoot is the inflated ConstraintLayout and that each of the thirteen fields is the view with the matching id. A second test should remove one child, say swhChange, from a hand-built tree and check that bind fails and reports that id rather than returning a binding. That pins down the ordering and the role of i, which is exactly what the helper swap must not change.